The live event list needs to show the current game score for each side, next to the main score and sub score. Today the score parsing gives only the two main scores and two sub scores, so the live list has nowhere to read a game score from. The list should show all three.

Right now parseScores always returns four StringBuilders: score1, score2, subScore1 and subScore2. Any of them stays empty when the result lacks that part. When getResults yields nothing, the method returns those four empty builders at once. The live list needs a game score per side as well. The array is indexed by position, so I grow it to six builders and keep the existing four in their slots. That leaves callers that read indices 0 to 3 unaffected. I prefer this to a new return type or a second method because it keeps one parse pass and one call shape.

Even on the empty-results early return, all six builders must be allocated. The live list reads all six, and a shorter array would throw an index error there. I also update the doc comment to say six. The filling logic for slots 4 and 5 still needs writing in the parsing body, and the live list binding has to be adjusted. A test should check the length is six for empty input, for tennis-like input and for period input. It should also check that the first four slots are filled as before.